Custom-view toasts sometimes never appear. A caller builds a view, hands it to ToastUtil, and keeps no reference of its own. The entity holds the view only weakly, so it can be garbage-collected before the posted task runs, and nothing is shown. Separately, the pending-entity slot is swapped without coordination between schedule and the run method. A custom view must stay alive until it is shown, and pooled entities must still drop it on release.

Today ToastEntity keeps the custom view only through viewRef, a WeakReference set in setViewRef and cleared in onRelease. When the show task later reads getView, the view may already be collected if the caller dropped it. The default branch of the show path then quietly shows nothing, and its comment admits this. The weak reference was meant to stop a pooled or pending entity from pinning a detached view. But the pool's onRelease already nulls the reference, so the real lifetime boundary is release, not GC. I'll add a strong view field next to viewRef, set it in setViewRef, and null it in onRelease. That keeps the view alive exactly until the entity goes back to the pool. Dropping viewRef entirely would also work. Keeping it leaves getView reading through the weak reference, which probably means fewer changes elsewhere. The field comment and the comment in the show path need rewording, because a missing view now means the entity never had one.

The other issue is the pendingEntity slot. doRun reads it then nulls it, and schedule reads it then overwrites it. If schedule runs off the main thread, these two read-then-write pairs can interleave. Then one entity can be both shown and released to the pool, or be lost and never released. I'll wrap each pair in synchronized (this) and keep the pool release and showEntity outside the lock, so no foreign code runs while it is held. Tests should check three things. A view with no outside reference still shows after a forced GC. A released entity holds no view. Rapid schedules release every replaced entity exactly once.